Toast durations in this activity, and in several other screens, are passed as bare numbers: 0 and 1. That holds both for direct Toast.makeText calls and for the Toa helper. A reader has to remember that 0 means short and 1 means long, and lint tools flag these calls. I want every toast duration here to use the named Android duration constants, with no change in what users see. The message text and the short/long choice of each call should stay exactly as they are. This is a readability and maintenance cleanup, applied consistently across the activities that show toasts.

In this activity, toasts are raised in two ways. The save handler calls Toa with 1 when the description in importCEdit is shorter than 2 characters. The message-handling branch for case 31 calls Toa with 0 after setResult(0xA). The image-processing paths call Toast.makeText(mContext, …, 0) when an image fails to be prepared for upload. The integers work because LENGTH_SHORT is 0 and LENGTH_LONG is 1, as comments in other handlers already note. Still, they hide the intent, and Toast.makeText's duration parameter is annotated to expect those constants.

The fix is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with each call keeping its current length. I'm not adding a wrapper or changing Toa's signature. Toa is probably defined on the base activity, and its parameter looks like a plain int that is forwarded to Toast, so passing the constants fits it without touching the base class. That is worth a quick check. Toast is already imported, since the file calls Toast.makeText directly.

I need to match each value exactly. The "内容描述过短" warning stays long, and everything else in this file stays short. The same substitution applies to the other activities and handlers that pass raw 0/1: drug search, phone binding, profile editing, the exchange page, the main tabs and the sign-in handler. Behaviour is unchanged, so a test can only confirm that each message still appears with the same duration. A lint pass should no longer report wrong-constant warnings for these calls.